On the caller ID settings screen, an account with no caller ID selected yet runs into trouble. Loading the list fails because the code assumes a selection always exists. If the user then presses back without choosing anything, nothing is saved and the screen stays open. The screen should load normally with nothing checked, and pressing back with no choice should simply return the user to where they came from.

Right now `loadCallerIds` writes a debug log that calls `selectedCallerId.getId()` and then stores that id in `mSelectedCallerId`. The comment there says both arguments must be non-null. But when the server reports no selected caller ID, the presenter probably passes null, and this line throws before the list is ever shown. I'll compute `mSelectedCallerId` first, using null when `selectedCallerId` is null, and log that value. This keeps the log line and avoids dereferencing the object twice. `callerIdList` is still required to be non-null. I'll update the comment to say only that, and note that `selectedCallerId` can be null.

The second problem is in the back handling. With no radio button checked, `getCheckedRadioButtonId()` returns -1, `mCallerIdMap.get` finds nothing, and the method falls through without saving or navigating, so the user is stuck. I considered treating -1 as an error or picking a default. But nothing was chosen, so the simplest correct behaviour is to save nothing and call `AppNavigator.navigateUp()` in an else branch. The save path only runs when the user actually selected something, and it keeps its existing behaviour. A test should open caller ID settings for an account with entries but no selection, check that both entries load and the checked id is -1, then press back and confirm the app returns to the main screen.